The payment retry coroutine still refers to the Kotlin runtime through unclear short names such as D7.m_2 and N6.h_2. That makes its result check and the pair returned by printReceiptCopy hard to read. It should use the standard kotlin names, like the sibling coroutine classes.

RetryPaymentCoroutine's invokeSuspend first calls D7.m_2.E(obj) to rethrow a failed resume result. It then stores the result of PaymentRepository.printReceiptCopy in a variable typed N6.h_2 and reads field b as the print count and field c as a PrintCopy. These short names hide what they are. The first is the usual throw-on-failure step and the second is the two-value holder, so I will name them kotlin.ResultKt.throwOnFailure and kotlin.Pair. The same switch is happening in ProcessPaymentCoroutine, the signature jobs and TransactionResponseReceiver, and this file should match them.

This is a renaming only. The control flow and the casts of b and c stay the same, so behaviour should not change. What needs checking is that printReceiptCopy's declared return type really is kotlin.Pair and that Pair's fields are reachable as b and c. If they are not, the field reads need to follow. Other references to N6.h_2 across the project probably need the same update. A compile, plus a retry test that checks the print count and PrintCopy come back intact, should pin this down.